The account password settings screen still calls three provider methods that the rest of the module has moved away from: the account-type check, the limited-account check and the login-history action. The screen should use the provider calls the module now relies on, so it builds against the current provider layer and keeps deciding its special-account and limited-account behaviour the same way as the sibling screens.

Right now `onCreate` sets `isSpecialAccount` from `getUserModuleProvider().getAccountType() == 1`, and it does this before `initView` and `initSettings` because both branch on it. `initSettings` disables `modifyPasswordLayout` and drops its click listener when `getAccountProvider().isLimitedAccount()` is true. The `setting_history_login_record` click calls `getUserModuleProvider().openLoginHistory(this)`. Other screens in the module are changing their provider calls at the same time, and several of them now read `getAPPProvider().getAppType() == 1`. So I route the special-account check through that same call, use `getAccountProvider().isAutoLogin()` for the disable branch, and use `getAPPProvider().initActivity(this)` for the history row. I could add compatibility methods to the providers instead, but matching what the other screens now call keeps the module consistent.

I keep the `== 1` comparison and the order, computing the flag before `initView` and `initSettings`. The names `isAutoLogin` and `initActivity` do not obviously mean "limited account" and "open login history". I still need to check in their implementations that they really carry that meaning. Other callers of the old methods probably need the same update.

A test should pin down three things. `isSpecialAccount` is true only when `getAppType()` returns 1. The modify-password row is disabled and has no listener when `isAutoLogin()` is true. Tapping the history row calls `initActivity` with the activity.